The deprecated nearby app-identifier parcelable is named just `a`, which tells readers nothing. Its creator, the list creator in `f`, and the SafeParcel round-trip test all refer to it by that bare letter. It needs a descriptive name so the code reads clearly, with unchanged parcel behavior.

Right now the class holding a single application identifier string is `a` in the nearby package. Its creator `e` builds instances of it, sizes arrays of it in `newArray`, and takes it as the source in the static writer `a(a source, Parcel)`. That writer shares its name with the class, which makes `e` especially confusing to read. The list creator `f` decodes field 1 with `a.CREATOR`, and its doc comment names `a` too. I'm renaming the class to AppIdentifier instead of only adding comments, because the type name is what shows up at every call site.

The rename has to reach every reference: the class declaration, its constructor and the `CREATOR` generic type, `e`'s `newArray`, `createFromParcel` and writer, `f`'s `createFromParcel` and its comment, and the test in SafeParcelTest. Any other users still need a search. I'm keeping the static writer's name `a` as it is. The wire format must stay the same, with field 1 as the string and the same overread check. The existing round-trip test should pin this down: a list of two identifiers still round-trips, and the second one reads back as "app2".